The UI tests each carry their own scattered helpers, imported piecemeal from other test packages or reached by spelling out activity calls. Examples are `compose.activity.getString(...)`, `tap`, `skipIntroAndClosePaywall`, `AppDriver(compose).waitFor`, and a back press through the dispatcher. The tests should instead share one consistent vocabulary for driving the app, so each test reads plainly and new tests stay short.

Right now PaywallEntryTest imports Backend, InstalledApp, MainActivity and R one by one. It resolves strings through `compose.activity.getString`, taps with `tap`, and starts with `skipIntroAndClosePaywall()`. IntroSingleTest and PaywallTest pull `tap`, `waitForText` and `AppDriver` from separate test packages, and they press Back by running `onBackPressedDispatcher.onBackPressed()` on the UI thread. Each test file ends up knowing where every helper lives.

I'm gathering the driver into extensions on the compose rule in the base `com.talrirel.android` test package. These are `str`, `click`, `waitFor`, `back` and `reachHome`, plus the existing `waitForText`, and a wildcard import is enough to get them all. I'm not keeping an `AppDriver` wrapper object, because a second object just to hold `waitFor` adds noise. `waitFor` pumps the paused main looper while it waits, so the timing the old helpers gave has to carry over. That includes `reachHome` actually closing the intro paywall. The assertion that exactly one `paywallSkip` is recorded pins this down, along with the Back-finishes-activity checks. The old helper definitions then need removing.